The Hilt base class for the seed detail info dialog, and several sibling dialog bases, build against helper types with unclear names. These include a component provider, a context wrapper and manager, a view-model factory type named c1_2, and a utility f5_2 taken from an unrelated measurement package. They do not use the Dagger Hilt runtime and AndroidX types they should. This ties the dialogs to helpers nobody can reason about, and it risks drifting from how Hilt actually wires fragments. These bases should depend on the real Hilt and AndroidX APIs, with the same behaviour as today.

Today Hilt_SeedDetailInfoDialog extends BaseDialogFragment and implements a ComponentProvider from a package called hiltinternal. It keeps a ComponentContextWrapper and a volatile ComponentManager, and builds the manager under a lock with double-checked locking. It wraps the layout inflater and the host context in a new ComponentContextWrapper. It overrides getDefaultViewModelProviderFactory to return a type named c1_2. Two calls go through f5_2, a class sitting under com.google.android.gms.internal.measurement. One call sets contextCreated, and the other checks in onAttach that a second attach comes from the same activity. The logic is sound, but every dependency is unclear. A measurement-package utility has no business deciding fragment attach rules.

The fix is to point each piece at the library type that already has this job. The class will implement GeneratedComponentManager<Object>. The manager will be FragmentComponentManager, and the wrappers will come from FragmentComponentManager.createContextWrapper. The factory return type will be ViewModelProvider.Factory, which has to match what Fragment declares. The attach check will go through Preconditions.checkState, and the context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories stays by name but moves to the dagger.hilt.android.internal.lifecycle package. One alternative is to keep the local types and clean up their insides. I'd rather not, because Hilt's runtime already owns these contracts, and copies can drift silently.

A few details need care. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach change to android.content.ContextWrapper rather than a custom subclass. Anything else that reads componentContext expecting the old type probably still needs a look. The flag still lands in a field called contextCreated, even though it now holds the get-context-fix setting. I'm not renaming it here, so the fields stay as they are. The precondition message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition stays the same. The wrapper is still created only when componentContext is null, so later host contexts still aren't rewrapped. The double-checked locking and the injected flag stay as they are.

Some things around the edges stay put. The override comments still mention hiltinternal.ComponentProvider. The injector import, SeedDetailInfoDialogInjector, is unchanged, and I should confirm it still resolves and that the injection call in onAttach compiles against GeneratedComponentManager. The body of generatedComponent isn't part of this edit. It probably still delegates to the manager, and that needs checking against FragmentComponentManager's API.

The same rewrite applies to the sibling bases: Hilt_AutoAllocationSelectWarehouseDialog, Hilt_AutoAllocationListDialog (which extends BaseBottomSheetDialogFragment), Hilt_ImagePreviewFragment and other files. The image preview base also refers to the wrapped methods by unclear names, j() and C(). Its doc comment should name getContext() and onGetLayoutInflater() instead. After all of them are done, the old hiltinternal, hiltmanagers, hiltlifecycle and f5_2 references may have no users left. That needs checking before anything is deleted.

A test should pin down four things. First, attaching the dialog a second time with a different activity throws, with the exact message above. Second, attaching again to the same activity does not throw, and injection runs only once. Third, getContext() and the inflater's context are ContextWrappers that lead back to this fragment. Fourth, getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories rather than the plain super factory. It is also worth asserting that generatedComponent returns the same instance across calls, since the manager is built lazily once.